The Reporter's report generation walks the shared statistics map while other threads may be adding to it or clearing it. This can throw ConcurrentModificationException and lose a report. Report building, additions and clearing should not interfere with one another.

Right now the method that builds the report string iterates over map.keySet() with no lock held. Meanwhile clear() calls map.clear() with no lock either. If a writer adds a key or clears the map mid-iteration, the iterator fails fast with ConcurrentModificationException. The existing comment says as much. The fix is to give every access the same monitor. I'll make clear() synchronized and wrap the iteration loop in synchronized (this). The hostname lookup and date formatting stay outside the lock, so slow DNS doesn't block writers. I'm not swapping in a concurrent map, because that would change iteration semantics and the map's declared type elsewhere.

This only works if every method that mutates the map also locks on this. I still need to check the put/add paths in this class and make them synchronized too. A test should run concurrent adds and clear() against repeated report calls and assert that no exception is thrown.